The attribute-reading code in the custom views has comments that describe styleable attributes by numeric index position, for example "Index 0 is the hint color… Indices 1 to 3 are…". The code actually reads them through named R.styleable constants. These index descriptions can fall out of step with the attr declarations and mislead readers. The comments should describe the attributes in a way that stays correct no matter how the attributes are ordered.

In KRSpinner, the constructor calls obtainStyledAttributes and reads spinnerHintSpinner, spinnerHintSpinnerSearch and spinnerRequired through their R.styleable.KRSpinner_* constants. Above those reads sits a comment that maps the values to raw indices 0 through 3. Nothing in the code depends on that ordering. The comment only restates an assumption about the attrs declaration, which can drift if attributes are added or reordered, and it then points readers at the wrong attribute. The one fact worth keeping is that the hint color defaults to DEFAULT_TEXT_COLOR, so I'm reducing the comment to that.

I'm not rewriting the reads to use positional indices that would match the comment. The named constants are the robust form, so the comment should follow the code and not the other way round. The same kind of stale index commentary sits in KRTopTabView, KREditText and KRFloatLabeledSpinner, and I'm cleaning those up together. No behavior changes, so there is nothing new for a test to pin down beyond the existing build.